The AppStart Robolectric check opens HomeActivity as a signed-in user, but the server the app talks to is not running, so the home screen it prints and screenshots does not show what a real start would show. AppStart should run with the local stub server up, so its output reflects a realistic launch.

Today AppStart signs a user in with StubSignIn, builds HomeActivity through Robolectric, idles the main looper, then prints the home screen's contents and writes target/home-screen.png. Nothing starts a backend first. Whatever HomeActivity loads on launch probably goes to a server that isn't there, so the printed text and the screenshot likely show an empty or error state rather than real content. A StubServer already exists in the stub package next to StubSignIn, so the fix is to start it at the top of the test, before sign-in.

I start it before StubSignIn.signIn because sign-in may also call the server. I still need to check whether the app's configured address points at the stub when running under Robolectric. I also need to check whether StubServer.start is fine being called once per run with no matching stop. The class Javadoc should say the stub server runs on this machine. A useful check is that the output shows server-backed content, not a failure message.